Version checks in the horizontal scroll container compare the SDK level against bare numbers (21 and 29), as do many other helpers in the project. A reader has to remember which release each number means. The checks should use the platform's named release codes, so they read clearly and match the rest of the codebase, with no change in behaviour.

In ScrollContainerView, enableNestedScrolling only calls super.setNestedScrollingEnabled when SDK_INT is at least 21. applyEdgeColor returns early below 21 and uses the public setEdgeEffectColor from 29 upward; between those levels it falls back to reflection. The literals are correct, but they are opaque, and the comments have to explain them. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and 29 for Build.VERSION_CODES.Q. These constants equal 21 and 29, so every comparison keeps its exact meaning, including the strict "< 21" early return. I am not touching the reflection branch.

This file refers to android.os.Build fully qualified in the SDK_INT reads, while the new constants use the short name Build. I still need to confirm that Build is imported here, or add the import. The same replacement runs across the sibling scroll container and the other helpers, so the style stays consistent. There is no behaviour to test beyond a clean compile and an unchanged lint baseline.